The interstitial load callback used by the density screen no longer compiles against its activity. The activity's interstitial state fields were renamed, so the callback now points at fields that do not exist. Its success handler also has an unclear name, so the ads SDK probably never calls it. Ads that load should be stored and get their full-screen callback. Failures should still clear state and schedule the delayed reload. The retry counter should reset after each successful load.

Right now DensityAdCallback writes to activity.interstitialLoaded and activity.interstitialLoadRetries. The activity side now has interstitialLoading and interstitialRetryCount, and retryInterstitialAd guards on those two: it retries only while the count is at most 20 and the flag is false. So this callback breaks the build. Even if it built, its resets would land on fields the retry logic never reads. The success path is also a problem. It lives in a method called e(Object), and I can't tell what that overrides. InterstitialAdLoadCallback's public success hook is onAdLoaded(InterstitialAd), so a loaded ad would probably never reach onInterstitialLoaded.

My plan is to rename the overridden method to onAdLoaded with the InterstitialAd parameter and point every field write at the activity's current names. The switch on type stays as it is. Type 0 and the default branch attach AdCallback with 28 and 29 respectively. The failure path keeps its delays: 5000 ms for type 0 per the comment, and 30000 ms for the others through DelayedAdReload. The cast inside onAdLoaded becomes redundant, but it does no harm. I'm keeping the flag values exactly as they are and only changing the names, so that the behaviour stays the same and this remains a pure rename.

Other classes that set the old field names, such as CommanAdCallback, still need a look for the same break. A test should load a fake ad for each type and check four things: interstitialAd is set, the flag ends up true, interstitialRetryCount returns to 0, and the right full-screen callback is attached. A failure should clear interstitialAd, set the flag to false, and post the reload.